The app's logging facade in app.core is still called Logger2, and many classes call Logger2.getInstance() for their info, debug and error messages. These include the country selector, the product and gallery screens, the account screen and the push messaging service. The name says nothing about what the class does and reads like a leftover numbered variant. The logger should be exposed under a descriptive name, LogMaker, and every caller should use that name. Tags, message text and log levels must stay exactly as they are, so that existing log output and anyone filtering it are unaffected.

In this class, every log call goes through Logger2.getInstance(). The class logs an info line when the user taps the country that is already current. This happens in both the native branch and the WAP branch. It also logs a debug line after CookieUtils2.setupCookies, an info line when the marketing-message dialog is accepted without opting in, and a debug line after StateHolder.clearAll when a manual switch clears cid and wi. The calls only carry the "SelectCountryEvent" tag and Chinese message text. None of them affects control flow. The finish/return checks, the preference writes and the ordering relative to onCountryClicked all stay the same.

The need is purely one of naming. The facade is being renamed to LogMaker across the codebase. Other classes are switching their import from app.core.Logger2 to app.core.LogMaker and their calls to LogMaker.getInstance(). I am doing a straight rename rather than keeping Logger2 as a deprecated alias or wrapping it. An alias would leave two names for one logger, and the confusion would persist. Because getInstance, logInfo, logDebug and logError keep their signatures, each call site changes only in its receiver class name. The tag strings and messages stay byte-for-byte identical, so anything that filters on "SelectCountryEvent" keeps working.

In this file I still need to check the import block. If it imports app.core.Logger2 explicitly, that import has to change as well, or the file will not compile. The same applies to every other caller in the project, including ones I am not touching here. A project-wide search for Logger2 should come up empty before I finish. No behaviour changes, so no new unit test is needed. A successful build is the real check, plus any existing tests around country selection. If those tests verify log output, they should now see the same tag and message through LogMaker.